The orders overview test class only checks that opening the account's sales item lists the user's sales. Nothing checks the filter flow. A user opens the filter screen from the "Filter (1)" button, picks "In transit", and taps "Show results". The list should then narrow, the filter count should go to "Filter (2)", and the sales request should carry the chosen status group. Without a test, a break in any of these steps would go unnoticed. I want this whole flow covered end to end against the stub server.

The existing test starts the stub server and signs in as "orders". It opens the sales intent through Robolectric, waits until the sale texts show up, and checks that the purchase "Kettle" is missing. It only reads text, using StartApp.texts on the decor view. The new test also has to act on the screen: open the filter, choose a status, and confirm the choice. I also need to reuse that text-waiting loop.

For clicking, I could look for a test rule or a helper elsewhere in the project, but that needs a look. This class drives the activity through an ActivityController instead of a compose test rule. So I'll walk the view tree myself and collect every RootForTest, the compose root views. For each root I call measureAndLayoutForTest and then flatten its unmergedRootSemanticsNode. That API is experimental, so the class needs OptIn for ExperimentalComposeUiApi. A button's label text often sits on a child node, not on the clickable node. So the matcher accepts any node with the OnClick action whose own Text, or a direct child's Text, contains the label. I then invoke its OnClick action and idle the main looper. Compose and the network calls settle asynchronously. That's why both the click lookup and the text wait retry up to 100 times, idling the looper for 50 ms between tries. The text wait also sleeps 20 ms so that background work has a chance to run. When the wait runs out, it throws with the texts currently on screen, which makes failures readable.

There are some edge cases. "In transit" could show up both as a filter option and in the list, which could make the click ambiguous. firstOrNull takes the first clickable match in tree order, so the filter screen has to be showing first. That's why I wait for "Filter by" before clicking. The filter screen may also live in its own window or dialog. Searching only the activity's decor view assumes it is part of the same hierarchy. If it turns out to be a separate window, the search would need to widen, and that is worth checking as I write the test. Only direct children are checked for the label, not deeper descendants. That fits simple buttons, but a nested layout could miss it.

The test should pin down three things. First, after confirming, the list narrows: "Desk lamp" is present and "Road bike" is gone. Second, the button reads "Filter (2)". Third, the last received request to "/order-overview/v1/sales" has statusGroup equal to "InTransit". This assumes StubServer records requests with their path and parsed query, and that its data gives "Desk lamp" the in-transit status. I need to confirm both against the stub. The test ends by tearing down the controller the same way the existing test does.

No production code should need changing for this. If the filter flow doesn't work yet, this test is what shows it. The imports for Activity, View, ViewGroup and the compose semantics types cover the new helpers.